The abstract data-binding bases in app.binding, among them SpinnerListBindingBase for the chat help layout, give callers no direct way to inflate their layout and get the typed binding back. Each call site has to go through DataBindingUtil and remember the right layout ID. Each base should offer a standard inflate entry point, as generated bindings do.

Today SpinnerListBindingBase has only the constructor. It passes the component, root view and field count to ViewDataBinding and keeps six of the eight views: progressBar, itemsList, spinner and the others. Nothing ties the class to its layout, so every caller has to call DataBindingUtil.inflate with R.layout.layout_chat_help. That is easy to get wrong and hard to find later. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands those arguments to DataBindingUtil.inflate with that layout. It matches the generated-binding shape callers already expect, so adapters and fragments can swap over with almost no change.

The same method goes into the sibling bases, LabelsBinding, HeaderTextBinding, ConsentBinding and the rest, each with its own layout. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The generic return relies on the layout's generated binding being a subclass of this base. A test should inflate with a null root and with attachToRoot false, then check that the result is a SpinnerListBindingBase whose progressBar, itemsList and spinner are not null.